The charge list adapter, like several dialogs and the game screen, passes raw integer literals to getString, setImageResource, setBackgroundResource and DataBindingUtil.inflate instead of named resource references. Reading the code, nobody can tell which string, drawable or layout is meant. The numbers are also fragile: any change to the resource set can shift the generated IDs and silently point the calls at the wrong resource, or crash. Each call should refer to its resource by name, so that the code reads clearly and stays correct when resources change, with visible behaviour left the same.

Today ChargeListAdapter binds each ChargeItem using hard-coded integers. The same string ID formats both the coin count and the bonus. Three drawable IDs pick the cover image, with tiers at coins up to 100, up to 500, and above 500. Another drawable ID marks the selected frame, and a layout ID is inflated in onCreateViewHolder. These literals are generated resource IDs frozen into source. They are not stable across builds: adding or removing any resource can renumber them. The compiler cannot catch a stale value, so the adapter could show the wrong image or throw a Resources.NotFoundException.

The fix is to import the project's R class and replace each literal with its named constant. That gives R.string.coins_count for both text fields, R.drawable.icon_beans1, icon_beans2 and icon_beans3 for the tiers, R.drawable.frame_charge_selected for the selection, and R.layout.item_charge for the item. I could instead look IDs up by name at runtime with getIdentifier, but that loses compile-time checking and costs a name lookup per bind, so the direct R references are clearly better. I will not touch the surrounding logic. The tier bounds, the fee formatting with "元", the INVISIBLE bonus when it is zero or negative, and clearing the frame background when the item is unselected all stay as they are.

The main risk is mapping a number to the wrong name. Before committing I need to confirm that each named resource exists in the resource folders with the content the old ID pointed to. I also need to confirm that coins_count takes a single integer argument matching getCoins and getBonus. The same cleanup applies to AchievementTaskDialog, SignResultDialog and GameActivity, and probably to other classes that still carry numeric IDs. I'll search the codebase for nine- or ten-digit literals starting with 2131 to find them.

For testing, a build alone proves that the names resolve. A Robolectric or instrumented test of onBindViewHolder should pin the behaviour. It should bind items with 100, 101, 500 and 501 coins and assert the cover drawable on each side of the boundaries. It should check that a zero bonus leaves the bonus view INVISIBLE and a positive bonus shows the formatted text. It should check that selection sets the frame background and deselection clears it.